In ShangHuZhuangHolder, the selection checkbox field is named rememberLoginname, apparently after its layout id, which suggests a login screen. In this list row it only marks a machine as selected. The field should get a name that says what it is, so the holder is easier to read and maintain. Behaviour should stay the same.

The holder binds R.id.remember_loginname into a CheckBox field called rememberLoginname. It shows or hides that field depending on whether type is non-null, attaches a click listener that checks isChecked() and posts to "JiJuBxbus", and restores the checked state from maptag. The name has nothing to do with this row's purpose. I'll rename the field to checkBox. The layout id stays as it is, because renaming the id would also mean editing the XML and anything else that uses that id, and that adds risk for no benefit.

Because the field is bound with ButterKnife, the generated ShangHuZhuangHolder_ViewBinding has to follow along. Its bind assigns target.checkBox, and the "field 'checkBox'" text in the required-view error message needs the new name. Unbind must null out target.checkBox. Other references to rememberLoginname elsewhere in the project still need a search. There is no behaviour to test. A test could confirm that checkBox is bound to remember_loginname and that its visibility follows type.